The effect-loading code in EffectData is cluttered with `(int)` casts on values that are already ints: the results of stream `read()` calls, `partData.length/5`, and `dataIndex*4` when sizing arrays. There is also a local counter in the mirrored-frame loader named `offsetCount` even though it holds the number of geometry parts for a frame. Both make the reader code harder to follow and compare with the plain frame loader. I'd like these cleaned up so the code reads clearly. Loading behaviour and file format handling must not change at all.

The loaders in EffectData read bytes one at a time with `read()` on the input streams. They use the results as counts (region, part, alpha, beta and sub-image counts), as array indices into `imageIndexById`, and as the multipliers for new byte arrays. Almost every one of these calls is wrapped in an `(int)` cast. `read()` already returns an int, so the cast does nothing. The same is true in buildTables, where `alphaStart`, `betaStart`, `alphaData` and `betaData` are sized with `(int)partData.length/5` and `(int)dataIndex*4`.

The second problem is naming. In the loader that writes each frame and its mirror (`output` and `output+1`), the part count is held in a local called `offsetCount`. The plain frame loader calls the same value `partCount`, and the loop, the array sizes and the comments all talk about parts. So "offsetCount" wrongly suggests it counts the frame offsets that are read just before it. I'll rename it to `partCount`, and I'll drop the odd tab alignment in its assignment while I'm there.

I need to check that dropping each cast changes nothing. A cast binds tighter than `/` and `*`. That means `(int)partData.length/5` casts `partData.length`, which is already an int, and then divides. Without the cast the value is the same. In `(int)dataIndex*4`, `dataIndex` is a short that gets cast to int before the multiply. Without the cast, binary numeric promotion widens the short to int anyway, so the product is the same int. For `read()`, the value is the same with or without the cast: 0 to 255, or -1 at end of stream. A -1 would still throw when used as an index or array length, exactly as it does today. I'm not touching the `(byte)` casts. Those do narrow the value, and the signed frame offsets depend on them, for example the negated `frameOffsetY` for the mirrored frame. The `(byte)` on `imageIndexById[...]` when storing the sub-part image index also stays.

I considered going further. I could replace the single-byte reads with a helper, or unify the mirrored loader with `loadFrames`, since both build `frameParts`, `frameSubParts`, `frameAlphaData` and `frameBetaData` the same way. But the comments note real differences between them: sub-parts are read as one block in the mirrored loader and byte-by-byte in `loadFrames`. Merging them would be a behavioural refactor. This task is purely about readability, so I'll keep each method's structure and only remove the redundant casts and fix the name.

Nothing outside these methods should need to change. `offsetCount` is a local declared inside the loop body, so renaming it only touches that block. It sizes `frameParts`, `frameSubParts`, `frameAlphaData` and `frameBetaData` for both `output` and `output+1`, and it bounds the part loop. I need to catch every one of those uses, or the code won't compile. I'll also check that no other `partCount` is in scope there, so the new name doesn't shadow or clash with another variable.

For testing, the thing to pin down is identical output. I'd load the same effect resources, including one that goes through the mirrored path, before and after the change. Then I'd compare `imageIndexById`, the region arrays, the frame offsets, `alphaStart`/`alphaData`, `betaStart`/`betaData` and the sub-part bytes. They should match byte for byte. A truncated stream should still fail the same way as before.